The engine's signal that fires when a participant joins is called `startHandlers`. That name suggests the game is starting, not that someone has joined. Subscribers such as the search code and the game screen misread what they are hooking into. The signal should carry a name that says it fires on join.

Right now `notifyJoined` dispatches on `startHandlers`, so the field name does not match the event. The field sits next to `beforeJoinHandlers`, `beforeLeaveHandlers` and `endHandlers`. SearchBase already names its subscriber `joinListener` but attaches it to `startHandlers`, which shows the mismatch. I could leave the field as it is and add a comment, or keep an alias to it. But the field is public and its few callers are easy to update, so I'll rename it outright to `joinHandlers` and avoid keeping two names for one signal.

The dispatch in `notifyJoined` stays where it is and passes the same arguments. Only the name changes. Every reference has to follow. That means GameScreen's registration of `onPieceAdded`, and SearchBase's add in the constructor and remove on dispose. Any other subscribers to `startHandlers` across the project still need a search. There is no new behaviour to test. The existing join tests should still see a handler fire exactly once per joined participant, and compilation proves no stale references remain.